The TV live-playback response class duplicates the code, msg and data fields and their accessors that the general TV live response class already has. The two should share one definition. That way the response shape is defined once, and a change to it cannot drift between the two classes.

CommonTvBackEntity<T> currently holds its own int code, String msg and generic T data, each with a getter and setter. Its Javadoc even calls it the TV live interface response, the same description the general entity presumably carries. The duplication is probably a copy made when the playback endpoint was added. I'm making it extend CommonTvEntity<T> with an empty body and keeping the class itself. Callers and parsing code probably name CommonTvBackEntity as a type, so deleting it would force edits across the project. A subclass keeps that name working while the fields live in one place. I'll update the Javadoc to say the class is the playback response and is identical to CommonTvEntity.

I still need to confirm that CommonTvEntity<T> declares exactly these three fields with the same names and types. I also need to check that it is not final and that its fields carry no extra serialization annotations. If it differs, JSON deserialization through the subclass could change. Some JSON libraries map inherited private fields only through reflection over superclasses, so a test should deserialize a sample playback response into CommonTvBackEntity. That test should assert that code, msg and data come through as before.